Two problems on the QR scan screen. After a password account's QR code sends the user to the password step, pressing back returns to scanning but jumps straight to the password step again. Also, once the server refuses a scanned code, rescanning that same code does nothing, so the user cannot retry.

The email observer in setupObservers navigates to passwordFragment every time it fires. When the user comes back, the view is recreated and the observer attaches again. The LiveData still holds the old email, so the observer fires at once and navigation repeats. I treat the email as a one-shot event. A null value is ignored, and the value is cleared to null before navigating, so a later re-subscription sees nothing. A dedicated single-event wrapper would be cleaner, but clearing the existing field is smaller. Clearing email by assigning value probably needs it to be a MutableLiveData, which still needs a look in the view model.

In onQrDecoded, any frame with the same id as lastQrId is dropped, even after the server refused that id. Now a repeat is let through when qrError is non-null. The in-progress guard stays as it is. I have to check that qrError is cleared when a new request starts. Otherwise every frame of a refused code would resend once progress drops.

Tests should cover two things. Returning from the password step must not navigate again. A refused code, scanned again, must trigger qrCodeLogin once.